The settings screen has no place to choose a theme mode (for example light, dark or following the system). Users want a full-width picker with one segmented button per mode that marks the current choice and can be greyed out when theme changes are not allowed.

UiHelpers today holds small shared UI utilities, such as the unit-label lookup that maps "can", "kit", "pcs" and the like to resource ids. It has nothing for picking a theme mode, so every screen that wants one would have to build its own segmented row. I am adding a static themeSelector that takes the selected ThemeMode, an enabled flag, an onSelect callback and the composer. It hands SegmentedRows.singleChoiceRow a fill-width modifier and a content lambda that holds the selection, the callback and the enabled flag. Keeping it in UiHelpers next to the other shared pieces lets callers reuse one definition.

The content lambda is an EarthquakeScreenLambda with a selector value of 7. The name is unclear, and I still need to check that case 7 of that class really draws one button per ThemeMode, marks the selected one and disables all of them when enabled is false. The changed parameter is not used, which is probably fine for now. A test should cover three things: the selected mode shows as marked, a tap calls onSelect with the tapped mode, and no button responds when enabled is false. Call sites on the settings screen still need wiring.